Jelly fish get the wrong timing. The hours given by their sub-index should make the jelly older, but today they overwrite its wait time. Each update also stores a raw clock time as the wait time. Jellies should age and wait correctly.

In JellyLifecycle, the setup code turns subIndex into hours as a TimeValue (3 gives 10,800,000 ms). It subtracts that from getAge(), which is right, but then hands the result to setWaitTime instead of setAge. So the jelly's age never moves back, and its wait time gets an age-like value. onUpdate has a related mix-up. It passes getTimeSource().getTime(), an absolute clock value, straight to setWaitTime. The wait time probably expects the form that toRemainingTime produces.

The fix is to call setAge with the backdated value and to convert the clock time with toRemainingTime(false) before storing it. I am not changing how wait time is read elsewhere, because other callers probably already rely on the converted form. What the false argument means is not obvious from here, so I should check it against other callers. The onUpdate comment still describes the behaviour loosely. A test should pin two things. With subIndex 3, the age drops by exactly 10,800,000 ms and the wait time is left alone. After onUpdate, the wait time equals the clock time passed through toRemainingTime(false).